Several activities assign a value to a local variable only to use it once on the next line, as with the collection request in MyCollectionActivity. This adds clutter, and here it leaves an import that exists only for that variable. The code should be tidier with behaviour unchanged.

In MyCollectionActivity's unfavourite handler, I build the question_collect call with "2" and the item id. Right now I store it in a local Observable<UpdateBean> named reg and then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BaseSubscriber on that local. The local is used exactly once, so I can chain the scheduling calls straight onto the Retrofit call. Once I do, rx.Observable is probably no longer referenced in the file and its import can go. I need to confirm that before deleting it, or the file won't compile. The Subscriber and Subscription imports stay.

The same cleanup fits the single-use temporaries in AuthCodeActivity and InputInformationActivity, so I'll do those together. Nothing should change at runtime. The handler still calls the same endpoint, still works on io and delivers on the main thread, and onNext still drops the row on a success code. I'll keep the existing comment above the call. There is nothing new to test. A compile and a quick manual removal of a collected item should show the list updating as it did before.